The theme screens' observers show snackbars and toggle the loader through an opaque helper, `m_2`, that lives under the `androidx.appcompat.widget` package. Its method names (`M0`, `F0`, `Q`, `g0`) say nothing about what they do, so this code is hard to read and maintain. These calls should use clearly named shared helpers from the app's own common package. User-visible behaviour must not change.

Today each theme observer imports `androidx.appcompat.widget.m_2`. From the call sites, `M0(message, flag, view)` shows a snackbar, `F0(view)` shows a view and `Q(view)` hides it. In the banner activity, `g0(imageView, url, placeholder)` loads an image with a placeholder. Nothing in the name of the class or its methods tells a reader this. It also sits in a package the app does not own, which makes it easy to lose track of. I will switch these calls to helpers in `app.common`: `showSnackbar` with the same three arguments, and `visible()`, `gone()` and `loadImageWithPlaceholder` as View extensions, which read naturally at the call site.

I will keep every argument exactly as it is. That includes the success/error boolean, which the error branch in ThemeStateObserver passes as true. It also includes the hardcoded success strings and the delayed finish. The helpers must match the old semantics, especially whether hiding means GONE rather than INVISIBLE. That still needs a look. Tests should confirm that Loading(true) shows the loader and Loading(false) hides it, and that each state shows its snackbar text on the same view.